The payment method rows in the checkout payment list no longer compile against the current view bindings. The row layouts had their view ids renamed. The logo is no longer `ivLogo` and the included payment-info block is no longer `layoutPaymentInfo`. The loader's circular progress drawable is now read as a property rather than through a getter. The Oney payment option row and the other row view holders still use the old names, so the module fails to build. The rows should build again and behave exactly as they do today. That covers the logo, the enabled and disabled alpha, the loader, and the info-button click.

`OneyPaymentInfoViewHolder` reaches into its binding in several places. It loads `model.icon` into `ivLogo` and fades `ivLogo` along with `methodLabel` when the row is enabled or disabled. It hooks `ibEvneRa` inside `layoutPaymentInfo` so that clicking it reports that button's id to the listener, which lets a row click be told apart from the info button. `evneRa` shows or hides the `layoutPaymentInfo` root based on the availability. When actions are enabled, it resets the loader's rotation through `getCircularProgressDrawable()`. The layouts now generate `logo` and `paymentInfo`, and the loader exposes `circularProgressDrawable` as a property, so each of these references is broken.

The fix is a pure rename at each reference point. I am not adding aliases or reintroducing the old ids in the XML. Other screens, `TextLogoViewHolder` and `PaymentListFragment`, are already moving to `logo`, `paymentsScroll`, `progress` and the new binding class, and keeping two naming schemes would only invite drift. The info button keeps its `ibEvneRa` id. That matters because `onEvneRaClicked` passes `binding.paymentInfo.ibEvneRa.id` to `onItemClick`, and whichever listener handles that id probably still compares against the same value. The null-safe call on the progress drawable stays, since the drawable can still be absent. Other view holders built on the same row layouts still need a look for leftover `ivLogo` or `layoutPaymentInfo` usages.

Nothing in the behaviour should shift, so tests should pin down the existing contract. Binding a model sets the label and the logo. Disabling the row sets both `methodLabel` and the logo to `WIDGET_DISABLED_ALPHA` and clears the end drawable. `evneRa(null)` and a populated availability toggle the payment-info root correctly. The info button reports its own id, not a row click.